The link-email dialog's behaviour is hard to follow and maintain. Its state handling and its link-button handling live inside shared dispatcher classes, selected by opaque integer codes (3 and 8). Its cancel button goes through a generic navigation listener. The observer is attached through a cryptic method on the view state. I want the dialog's own wiring to be readable and self-contained. What users see must not change: the validation errors, the red failure or green success status, the delayed dismiss after success, and cancel closing the dialog.

Today onViewCreated binds the view with DataBindingUtil.bind and a cast. It registers a ViewStateObserver with case 3 through viewState.e(...). The link button gets a ClickDispatcher with case 8, which reads email and password and reports "Email can't be empty" before checking the password, so only one error shows per tap. Cancel gets a NavigationClickListener with case 3, which calls dismissInternal(false, false). Each of those giant switch classes has to know about this dialog, and the integer codes make it impossible to see what the dialog does without reading them. I'll give the dialog two dedicated classes in the linkEmail package, LinkEmailStateObserver and LinkEmailSubmitClickListener, that carry exactly that logic. I'll use LinkEmailBinding.bind and getViewState().observe directly, and make cancel a lambda calling dismiss().

Deleting the old switch cases outright is risky, because something else may still dispatch codes 3 or 8. So I'll keep those cases and have them delegate to the new classes, so the behaviour has one home. NavigationClickListener case 3 becomes a plain dismiss() too. DismissDialogCoroutine should call dismiss() instead of I0. It also needs a launchIn helper so the observer can start it in the lifecycle scope without the odd h_2.o call. Tests should pin down that empty email wins over empty password, that Failure shows its message in red and Success shows green then dismisses after the delay, and that cancel dismisses.